The chat room message holders and the input bar call the emoji helper through several different names: setEmojiText, setTextWithEmoji and parseEmojiText. They should all use a single, consistent API. That makes the text-with-emoji rendering path easier to follow and to maintain.

In this holder, the text-message bind chooses a string in order: the message text (for at-messages), then the extra, then the unsupported-message string. It passes the result to EmojiHelper.setEmojiText with false. The quote holder does the same kind of thing through setTextWithEmoji and keeps its boolean result to decide selectability. The input view calls parseEmojiText on the quote preview. Because the helper exposes three names for overlapping work, each call site depends on a different entry point. The helper is moving to the emoji package, and there it offers displayText and convertEmoji.

Here I only swap setEmojiText for displayText in all three branches. The arguments and the false flag stay the same, so the chosen text and the fallback order do not change. The mention highlighting that follows probably still works on the spans that displayText leaves behind, and that needs a check. The welcome-tips holder, the enter-notification holder, the quote holder and the input view change the same way. Tests should confirm that emoji spans still render and that each fallback string still appears.